In the exam query list, the "考 试 人" (examinee) field shows the exam title instead of the person who took the exam. Each record should show the actual examinee so users can tell who sat each exam without opening the record.

In the adapter's binding for an exam record (the else branch of ExamQueryActivity's list adapter), item_recordlist_zch_tv is labelled "考试标题：" and gets s.getExaminationname(). The next line, item_recordlist_fzr_tv, labelled "考 试 人：", also gets s.getExaminationname(). So every row bound in this branch repeats the exam title under the examinee label. This is a copy-paste slip. The record should carry the examinee under a separate accessor, getExaminers(), and that is the value this field should use.

The fix is to bind the examinee field to s.getExaminers() and leave the title, score and time lines alone. I still need to check that the bean really has getExaminers(), and that the server response fills it under the expected key. Otherwise the row will show "null", because the value is joined with a string and a missing value prints as that text. The branch above this one probably has its own bindings, which I should check for the same mistake. A test should confirm that the examinee text holds the examiners value and not the title.